In DuoStateMapper, the helpers toDp and isEmulatorBuild use single-letter locals (d, h, f) that make the density fallback and the emulator checks harder to read and review. Give these values descriptive names and wrap the long emulator condition, without changing any result either function returns.

toDp picks a density scale, falling back to 1.0 when density is non-positive, NaN or infinite. It then divides px by that scale and rounds to one decimal through roundToLong. The value is named d, which says nothing about its role, so I rename it scale. isEmulatorBuild turns null hardware and fingerprint into empty strings and then checks for "ranchu", "goldfish", a "generic" prefix or a "/sdk_gphone" substring. Its locals h and f become hardwareName and buildFingerprint. Longer names push the return condition past a comfortable width, so I split it after the hardware comparisons.

This is a rename and a line wrap only. The fallback condition, the rounding arithmetic, the null-to-empty handling and the order of the four checks stay exactly as they are, and the comments still hold. I could inline the elvis expressions instead, but named locals keep the null comment meaningful. Existing tests should pass unchanged: zero, NaN and infinite density, the 1000 px at 3.0 example, and null inputs returning false.